The GUI setup code in the dialog and frame classes passes bare magic numbers where Swing and AWT provide named values. Examples are -1 for a GroupLayout size, raw RGB white, and 0 or 1 for font styles. This hides intent. The code should use the named values so that anyone reading the layout and styling can see what it means, with no change in how it looks or behaves.

In AboutExeria's layout, both the horizontal and the vertical group add jPanel1 with GroupLayout.DEFAULT_SIZE as the minimum size but a literal -1 as the preferred size. That -1 is probably the same value as DEFAULT_SIZE, so the two arguments mean the same thing and are just written two ways. I'll use GroupLayout.DEFAULT_SIZE for both, which makes it plain that the panel uses its own default sizing. The comment below says the dialog is not resizable and pack fixes its size. That only holds if this change keeps the computed size the same, and it should.

The same cleanup belongs in Iface and PanelLogo. I'll swap new Color(255,255,255) for Color.white, and the font style ints 1 and 0 for Font.BOLD and Font.PLAIN, which should be equal to those literals. I won't add a helper or shared constant, because the standard names are clear enough. A check should confirm that the packed dialog size, the backgrounds and the fonts are unchanged.